If I open a vendor in the Catalogue tab, go back to Home and tap a category there, the app switches to the Catalogue tab but the chosen category's vendors never show up. The catalogue should end up on the tapped category's list, for example "Fashion" showing only "Urban Threads", whether or not a vendor was open there before. This matters because the Home category shortcuts are unreliable otherwise.

In CatalogueFragment, the category selection ends in loadVendors(level), which returns at once when getView() is null. Opening a vendor probably takes the catalogue's list view down for the vendor info layout. So when a category arrives from Home while that is the case, the request is dropped, and nothing asks for the page again once the list view comes back. I want to keep the level in a pendingPage field when the view is missing, and to load it from a new onViewCreated override, then reset it to 0. I only store it when vendorsRequest is non-null. Before the first list has ever been requested there is nothing to return to, because the categories' answer loads the first list. Level 0 works as "nothing pending". I prefer this over dropping the getView() guard, because that guard keeps observers off a view that does not exist.

The existing test should cover this path. It will select the Catalogue tab, wait for vendors, click the first row and wait for vendor_info_layout. Then it goes back to Home and taps "Shopping". It must check that the pager moves to item 1, and wait until vendors_list exists again and lists only "Urban Threads" under the "Fashion" title.